The settings search index is very hard to read or change safely. Its constructor takes two dozen loosely named wrapper objects. Each entry's exclusion rule lives in a shared predicate class, and an integer argument picks the branch. Several reads only work through unchecked casts. The internal-features flag is named as if it meant the opposite of how the entries use it.

I want the index to depend directly on the repositories it actually reads. I want each entry's exclusion condition to read plainly at the entry itself. Every entry must keep its current visibility.

Today `SettingsSearchIndex` receives roughly twenty-five dependencies: `ResourceWrapper`, `AppBridge` (twice), `RestrictionHolder` (twice), `UserManagerWrapper` (twice), `MultiPurposeAdapter` and so on. Their parameter names have little to do with what is read through them. The profile check goes through `profileManagerHolder.profileInfo`, `userManagerHolder.delegate` and `privateProfileHolder.repository`. The extension predicates cast `userManagerCopy.delegate` and `profileHolder.repository` to `MinorModeRepository`, which throws if the wrapper holds something else. The entries themselves are `ResetSettingsCoroutine(this, flag, null, n)`, `FeatureGateLambda`, `BooleanResultLambda(n, …)` and similar. A comment warns that changing a number silently changes which check runs, so no one can tell what hides an entry without chasing those classes.

The flag is the other trap. `internalFeaturesEnabled` comes from `FlowTransformOperator(…isEnabledAllInternalFeatures, 1).first()`, and the second list uses 2. Yet entries such as About and Main are excluded when it is true, so the value probably means "features switched off". I will read `settingsRepository.isEnabledAllInternalFeatures().first()` directly, negate it, and call it `internalFeaturesDisabled`. `first()` keeps its behaviour of throwing `NoSuchElementException` on an empty flow, and the comment says so.

I could keep the predicate classes and just rename their parameters. The integer branch selectors and the cast-through wrappers would still hide the logic, though. Instead, each `excludeCondition` becomes a suspend lambda that states its condition inline. Where a rule is longer or reused, I call a named helper: the existing extension functions such as `resourceRestrictedOrFlag`, `mdeRegisteredMismatch`, `isMdeGateClosed` and `isRatingPromptAllowed`, plus a few private members for the Rubin package check, Contact us and parental controls.

The constructor shrinks to `context`, a plain `CoroutineContext`, `UserProfileInfo` and the minor-mode, Samsung-account, settings, package-state, walking-event, MDE-registration and persistence sources. It also takes `IsVolumeSupportedUseCase`, `IsEnabledChildFeatureUseCase` and `AppRatingEligibility`. Whatever the extension files read, other than `context`, becomes `internal`. What the provider reads, such as `packageStateManager` for the version name, becomes public. The "restricted" notion gets one home: minor mode enabled, or a child Samsung account.

Several details have to carry over. `updateChildFeature` stays `true` for the in-app list and `false` for the search models. Minor mode still wins over the China name when picking `appNameId`. `isOwner` stays user id 0. Contact us stays hidden unless the members app is enabled with version code 170001000 or higher, or when forced. Parental controls hide in China, when Family Link kids settings are off, or when forced.

Other places must follow. `CustomIndexableSearchProvider` builds the index, so it needs to pass the repositories from its providers via `EntryPointAccessors.fromApplication` and stop wrapping them. The extension files must switch from the holder fields to the new members: `isRestricted()`, `minorModeRepository` without casts, `persistence.loadValue<Boolean>` and `mdeRegistrationRepository.isMdeRegistered().first()`.

Tests should pin each key's exclusion for each input combination. About and Main should be excluded exactly when internal features are disabled. Change PIN should be excluded when the PIN is empty, when restricted, or when the minor-mode package is enabled. Volume monitor should be excluded when `VolumeMonitor` is unsupported. Contact us should be checked at the 170001000 boundary, which is inclusive. Tests should also confirm that an empty internal-features flow still throws rather than returning a list.